In the abstract JCR node order merger, two local variables have names that hide what they mean. In the merge loop, the position where a missing target name gets re-inserted is called `z`. In `getChildNames`, the collected list is called `sourceChildren`, even though the method is used for any node and it holds names, not child nodes. Both should be renamed so the code reads clearly, with no change in behaviour.

The merge loop walks `currentTargetNames`. For each name not already in `newTargetNames`, it looks ahead for the first later name that has been placed, and takes that name's index in `newTargetNames` as the spot to insert the missing one. If no later name is found, the sentinel -1 means "append at the end." That value is really an insertion index, so I'll call it `insertIndex`. The comment about appending then matches the condition it sits above.

`getChildNames` takes any node, not only a source node, and returns child names. Optionally it skips children flagged with `dxphst:deletednode` set to true. `childNames` matches both the method name and what the list holds.

This is a pure rename. Both variables are local, so nothing outside the methods changes. The -1 sentinel, the `indexOf` lookup, the `add(index, ...)` versus `add(...)` split and the skip check all stay the same. I'm not pulling the look-ahead into a helper or reworking the sentinel into an Optional, because that would change structure in what should be a readability-only edit. Any existing merge-order tests should pass unchanged. If coverage is thin, one useful test would check that a name with no later placed neighbour still ends up last.